On the coach's "my orders" screen, when the outdoor-travel heading is selected and the user pulls the list down, or pulls up for more, the refresh spinner never goes away and the list stays stuck in a refreshing state. Only the activity-orders tab actually reloads. Pulling on any other tab should simply end the gesture and leave the list idle, so the screen never appears to hang. A test should cover this.

In Coach_DingDanActivity, the pull-down and pull-up refresh callbacks check whether `type == 1`. If so, they reset or advance `pageNo` and call `getOrderList()`, and that load probably ends the refresh once it completes. For any other type, such as the outdoor-travel tab, the callbacks do nothing. So the PullToRefreshListView is never told the refresh is done and stays in its refreshing state. I could put a guard in the listener setup or block pulling on that tab. The smallest fix is an else branch in both callbacks that calls `mListView.onRefreshComplete()`, which ends the gesture at once and leaves the type-1 path as it is. The pull-up callback has the same gap, so both need the change.

For the test, OrdersTest already clicks `tv_outdoors` and checks that the wrapped adapter is empty. After that I'll get the PullToRefreshListView (`lv_wodepingjia`) and fake a finger drag. That means an ACTION_DOWN, a series of ACTION_MOVE events stepping downward, then an ACTION_UP, all sent through `dispatchTouchEvent`. Then I assert that `isRefreshing()` is false. The drag has to be long enough to pass the library's release threshold, or the test passes without ever starting a refresh. The completion call may also be deferred inside the library, so that is worth checking if the assertion fails.